The new-address page is still built from the old auth challenge dependencies: the auth coordinator, dialog manager, backstack provider, locale, and challenge, sign-in and FAQ URLs. It should be wired like the other identity pages, next to the additional-information page, so the two address screens share one presenter setup and stay consistent.

Today `newAddressPageInjector()` lives among the older auth and onboarding injectors. It hands `NewAddressPageInjector` a long list of dependencies: `authCoordinator`, `experimentation`, `errorUtils`, `locale`, `rootActivity`, `backstackProvider`, the challenge, sign-in and FAQ URLs, and `webPathProvider`. The page is being reworked to use the `AdditionalInformationPresenter` address presenter factory and form validation, and it no longer needs most of that list. I could trim the old function where it sits. But its real neighbour is `additionalInformationPageInjector()`, which already draws on `appComponent.presenterFactory`, `userSession`, `errorHandler`, `formValidatorFactory` and `pageDependencies`. So I am moving the function beside it, importing the injector there, and deleting the old function and import so there are not two extension functions with the same name.

The new call passes `flowNavigation`, `appComponent.presenterFactory`, `newAddressPresenterFactory`, `userSession`, `errorHandler`, `formValidatorFactory` and `pageDependencies`. I still need to check that this order and these types match the injector's constructor as it ends up. I also need to check that `newAddressPresenterFactory` is still provided on `RootActivityComponentImpl`. A test should inflate the page through this injector without a missing dependency, and confirm its privacy link still opens through flow navigation.